The media adapters still use variable and parameter names that make no sense for what they hold. Loop variables are called `w` and `status`. The parameters of `unSelect` and `remove` are `statusFiles` and `wStatus`. The argument of `add` is called `album`, even though every one of these takes `Media` items. Anyone reading the selection and insertion helpers in the audio adapter, or in its sibling adapters, has to work out what these names mean. The names should describe media items, consistently across all the adapters, and every method should behave exactly as it does now.

In the audio adapter, `toggleAllSelectedItem`, `getAllSelectedItem`, `unSelectAll`, `unSelect`, `remove` and `add` all work on `Media` objects. Their names say otherwise. The loop variable is `w`, and the looked-up element is `status`. The parameters are `statusFiles` and `wStatus`, and `add` takes an `album`. These names probably echo some earlier purpose, but here they only mislead. `add` reads as if it inserts an album, and `remove(wStatus)` hides that it takes a list of media to drop. The sibling adapters have the same `statusFiles`/`wStatus`/`album` names in the same methods: `MyStudioVideoAdapter`, `MediaSelectMergeAdapter`, `PictureVideoAdapter` and `SelectedMediaAdapter`.

I am renaming only, not restructuring. The loops themselves are redundant. They call `indexOf(media)` to look up the element they already hold, then write it back at the same index, and `indexOf` compares by equality, so duplicates resolve to the first match. Simplifying that would be a behaviour change, because it would touch which entry gets flagged when duplicates exist. It should be a separate step. So I keep every statement and change only the names. The loop variable becomes `media`, the looked-up element becomes `mediaObj`, and the list parameters become `medias`. Using `medias` for both `unSelect` and `remove` matches what the other adapters will use. The `add` argument becomes `media`. The existing quirks stay exactly as they are. `unSelect` clears flags only on the list it is given but still resets `selectedCount` to 0. `remove` sends no notification. `add` relies on `mediaList` already being sorted by `MediaComparators.getComparator(sortingMode, sortingOrder)`.

Some of these are public methods, and Kotlin callers could pass arguments by name, for example `add(album = ...)`. Renaming a parameter breaks such calls. So I need to search the project for named-argument uses of `album`, `statusFiles` and `wStatus` on these adapters. I will update any I find. The doc comment in `SelectedMediaAdapter` mentions `statusFiles` by name, so it has to say `medias` instead. In the audio adapter, the local `var list` in `getAllSelectedItem` shadows the constructor property `list`. I leave that alone, since it is outside this rename.

Since behaviour must not change, the existing tests should pass untouched. If I add one, it should pin down a few things. `add` returns the insertion index from `binarySearch` and its `inv()` fallback. `unSelect` clears flags on the passed objects and zeroes `selectedCount`. `remove` drops the first equal element for each entry. `toggleAllSelectedItem` sets `isAlreadyAllItemSelected` to true only when every item was already selected.